The video list adapter sets up each player with bare numbers: 0 for the screen mode in setUp, and 1 for the poster/image display type. Readers cannot tell what these mean without looking them up, and the same literals recur across the app's player screens. Each call should say what it means by name.

In VideoListActivity's adapter, each bound item calls holder.jz_video.setUp(url, name, 0) and then VideoPlayer.setVideoImageDisplayType(1). The 0 is the normal (non-fullscreen) screen mode and the 1 is the fill-parent display type. Nothing is broken, but the magic numbers hide intent and would drift silently if the player library renumbered them. I'll replace them with VideoPlayer.SCREEN_NORMAL and VideoPlayer.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT. These should be the same values, so behaviour stays the same, but that is worth confirming against the constants' definitions.

The same cleanup belongs in the sibling places that use these literals: the classify fragment, the other Jzvd-based list, and the call-show player. Related literals there get the same treatment: RecyclerView.SCROLL_STATE_IDLE for 0, ViewGroup.LayoutParams.MATCH_PARENT for -1, and VideoProfile.STATE_AUDIO_ONLY for answer(0). Since this is a pure rename, a test only needs to confirm that a bound item still starts in normal screen mode with the fill-parent poster, and that autoplay on the current position works as before.